Several actions in the invoice and cheque screens fail today. Picking a cheque direction, flipping an invoice setting toggle, and building the payment-method options in the cheque footer all reach a kind that the built CapturingLambda does not handle. Its default branch throws an IllegalArgumentException that points to the pending file. These three kinds (17, 21, 22) should run as originally written. Then the direction choice and the toggle reach their callbacks, and the footer gets its option list instead of crashing.

The built CapturingLambda switches on this.kind and handles a set of cases. Any other kind falls into the default branch, which throws and names pending/unnamed/CapturingLambda.2.java. Kinds 17, 21 and 22 sit in that pending file. Kind 17 passes a ChequeDirection and the captured string to hx2.o. Kind 21 passes an InvoiceSettingRow's key and the Boolean argument to the same kind of callback. Kind 22 builds a list of ChequeOptionItem from FooterState and a label map. The classes these three touch probably build now, but I still need to confirm that in the built tree.

I am moving the three cases over unchanged rather than rewriting them. That keeps their behaviour exactly as the pending copy defines it, and I remove them from the pending file so each case exists in one place only. The default branch and its message stay as they are for the kinds still waiting. Kind 22 has a subtle spot. It lists footerState.methods first, then every value from BaseEntity.allOf(paymentMethod) that is not already selected, in the order allOf yields them. It removes duplicates only between the two parts, so a repeated entry inside methods would survive. Each label comes from cg4.j on the LinkedHashMap. Its behaviour when a method has no label is unclear and worth a look.

A test should check that kinds 17 and 21 forward their arguments to the callback and return ml7.a. For kind 22 it should check that the selected methods come first in their own order, then the rest in allOf order with none repeated, and that each item carries the enum name() and the mapped label.